The preferences and settings-row helper class is called CoroutineUtils, although it has nothing to do with coroutines. The push and download helper is called ArraySetIndex, which says nothing about its job. Both names mislead anyone reading the callers, such as the gesture lock, decode-mode choice, session storage and push client id handling. Rename both classes so their names match their purpose, with no change in behaviour.

CoroutineUtils currently holds preference helpers (initPreferences, putString, savePreference), settings-row helpers (setEditRow), link opening and avatar/VIP badge layout. ArraySetIndex handles push set-up, client id upload, tags and download-folder preparation. In this listener, the gesture flow stores or clears "privacy_gesture_pattern" through CoroutineUtils.putString. The decoder choice persists "play_decode_mode" through CoroutineUtils.savePreference before capturing the resume position. The logic is sound and only the names are wrong. So I am doing a pure rename: CoroutineUtils becomes SettingsHelper and ArraySetIndex becomes PushDownloadHelper. I am not splitting the classes by concern. A split would be cleaner, but it would touch more code and risk changing behaviour, and the class doc already describes it as a settings-row helper.

Every call site has to follow the rename. That covers this listener, SettingsOptionClickListener, GetuiIntentService (imports and calls), SessionManager, LinkClickListener, AvatarHeaderHolder, CommentAdapter, and the internal calls in the push helper. The test imports need updating too. I'll search the project for any remaining references, including reflection or keep rules that name the classes as strings. That part still needs a look. Arguments, keys and call order stay the same, so the gesture save-then-finish order and the save-before-restart order for the decoder are unchanged. PushMessageTest should keep checking that the Getui client id lands under "getui_client_id" through the renamed initPreferences, and the build must compile with no leftover references.